Several audio activities (Audio58354, Audio58355, Audio58356, Audio58358 and others) use top-level receiver classes whose names contain a dollar sign, such as Audio58355$AudioServiceReceiver. Java reserves that character, by convention, for compiler-generated nested class names, so these names are easy to confuse with real inner classes, awkward to type or quote in shells and build scripts, and fragile for any tooling that reads `$` as a nesting separator. Rename them to names without a dollar sign, matching the underscore style already used by helpers like Audio58354_CacheSyncTask. Registration and broadcast handling should behave exactly as before.

Right now Audio58355 declares three fields, audioReceiver, ringtoneReceiver and playlistReceiver, whose types are the top-level classes Audio58355$AudioServiceReceiver, Audio58355$SetRingtoneReceiver and Audio58355$PlaylistManagerReceiver. During registration each one is built with the activity passed to its constructor, then registered against its IntentFilter. Each receiver is a plain public class that extends BroadcastReceiver and keeps a final reference to the activity. The only issue is the `$` in the names. It is legal, but javac uses the same form for the binary names of nested classes. A real nested AudioServiceReceiver inside Audio58355 would therefore produce a clashing class file. Keep rules, shell globs and anything that splits class names on `$` also handle these classes badly.

The code points to another option: make the receivers actual inner classes, since they only wrap an activity reference. That would mean moving their bodies into already large activity files and rethinking how they reach activity members. A plain rename is mechanical and keeps the structure as it is. The underscore form also matches Audio58354_CacheSyncTask, which already exists. Every activity that follows this pattern has to change in the same step, 58354, 58356 and 58358 among them, including field types, constructor calls, the class declarations and constructors, and the source file names, which must match the public class names. The broadcast action strings such as "com.torvavel.templeprayers.Audio58355.PlaylistManager.broadcast.ERROR" contain no `$` and stay as they are, as do the null checks around registerReceiver.

Other places may still refer to the old names by string and need a look: manifest entries, ProGuard rules, and any reflection. A test should confirm that the project builds with no class name containing `$` in source. It should also confirm that after onStart each activity's three receivers are registered and still react to TRACK_CHANGED, RINGTONE_SET and the playlist manager broadcasts.